The EQ and delay panels get their device callbacks through interfaces with vague names, OptionSink and RouterView. Nothing in those names says what the callbacks write or which panel uses them. The names should make clear that these write EQ and delay values to the device, so readers can follow the wiring without tracing it. Some loop and parameter names are also unclear and should be made readable.

Right now EqFragment keeps its writer as an OptionSink, and MainActivity builds an EqControlListener and passes it in under the name eqListener. The interface only declares resetValues and setValue(int, int), and its name hides that its job is to send EQ edits to the device. On the delay side, generalListener is typed RouterView and handed to DelayFragment.setParamWriter. I'll rename the types to EqWriter and DelayWriter and rename the MainActivity fields to match. I'm renaming rather than adding new interfaces next to the old ones, because two names for one contract would only add confusion. The methods keep their signatures, so GeneralControlListener and EqControlListener need only their implements clause and imports changed.

Every import, field and setter parameter that names the old types has to change. That includes setDeviceWriter and probably DelayFragment's writer field, which still needs a look. While I'm in EqFragment, the loop variable i2 that hides channel radios from bandCount up to 12 becomes i, with the same bounds. In DeviceItemClickListener, arg2 and arg3 become position and id. Behaviour doesn't change, so a clean compile plus a quick check that EQ and delay edits still reach the device is enough.